The fill and effect converter no longer matches the attribute accessors that the editable shape object actually provides. It still reads and writes fill, line-fill, line-style, shadow, reflection and glow/soft-edge attributes through getter and setter names that don't line up with the shape's current record-type and record-index pairs, so the converter is out of step with the rest of the loader. Imported shape fills, outlines, shadows, reflections, glows and soft edges should be stored in the same attribute slots that the other loading code reads and writes. Otherwise the effects are lost or land in the wrong place.

Each apply method in the converter follows one pattern. It takes a record id and a current value from the target, passes them with the shape's attribute table to a helper, and stores the helper's result back on the target. The calls still use an older pairing: getFillRecord/getFillValue, getLineFillValue, getLineRecord/getLineValue, getShadowRecord/getShadowValue, getReflectionRecord/getReflectionValue and getGlowRecord/getGlowValue. The shape object now exposes each slot as an attribute type plus an attribute index. Other code, such as ElementLoader's label-position handling, will write the shadow through getShadowAttrType, getShadowAttrIndex and setShadowAttrId. The converter has to use the same pairs, or the two writers will disagree about where a shadow lives.

Most of the mapping is mechanical. Fill becomes getFillAttrType with getFillAttrIndex/setFillAttrIndex. Line fill becomes getLineFillIndex/setLineFillIndex. Line style becomes getLineAttrType with getLineAttrIndex/setLineAttrIndex. Shadow becomes getShadowAttrType with getShadowAttrIndex/setShadowAttrId. Reflection maps to getReflectionIndex as the record and getReflectionAttr/setReflectionAttr as the value, though that naming is a little unclear.

Glow and soft edge need a real decision, because no glow-specific pair exists any more. I am putting them in the effect record through getEffectAttrType and getEffectAttr/setEffectAttr. That record's type column reads as covering "reflection, glow". I considered sharing the reflection slot instead. Reflection already has its own pair, though, and folding glow into it would let one effect overwrite the other.

Several behaviours must not move. An empty effect list still clears the shadow explicitly: it calls CharAttrs.setCharFormat with showing false and kind 20, and writes the result to the shadow slot that label positioning also uses. In the fill path, a result of -1 still means "leave the existing index alone", so the setter must only run when the helper returns something else. DEFAULT_MODE still converts with color, scheme index and invert, and DEFAULT_STEP converts without them. Both branches take their record id from the fill type, which I keep as it is.

The companion changes are needed at the same time. ElementLoader's label-position code must read and write the renamed shadow accessors, and its 3D code must read them. The other call sites using renamed attribute helpers also need updating, or the build won't go through. I should check for any remaining callers of the old accessor names on the shape object.

Tests should pin these points down:
- Importing a shape with an outer shadow, a reflection and a glow stores each effect in its own slot, and applying one doesn't overwrite another.
- An empty effect list clears a shadow that was set earlier.
- A fill conversion that returns -1 leaves the previous fill index untouched.
- Line cap and join values end up in the line attribute index.